The three lists on the business home page (coupons, products and the merchant's activity feed) each send the page size as a literal 10. Each then decides whether to keep "load more" on by checking for a page of exactly 10. The request value and the check are written separately in six places, and the code comments already warn they must match. If someone changes one and not the other, load-more turns off too early or keeps asking for empty pages. I want the page size defined once for these lists, so the request and the load-more check cannot drift apart.

Today each of the three loaders builds its request with `pagesize` set to the string "10". The coupon loader posts to apisc/couponlist and the product loader to need4/productlist. The move-list loader posts to apisc/mzmovelist. When a loader succeeds, it calls `listView.setPullLoadEnable` with a comparison of the returned list's size against the integer 10. The coupon loader compares `listCoupon`, the product loader `listData`, and the move-list loader `data.mzmove`. The comments beside the coupon and product calls say the number has to stay in step with what was sent. That is the real problem: one fact is spelled as six literals, a string in three places and an int in three.

I'll read a single `pageSize` value in all six spots. The request gets `String.valueOf(pageSize)`, and the load-more check compares against `pageSize` directly. I could have named a string constant for the request and left the int checks alone. That would still leave two representations to keep in sync, which is exactly what the comments warn about. One int, converted at the point of sending, removes that. I need to confirm that `pageSize` is declared in this activity as an int with value 10, so the server still sees "10" and current behaviour stays the same.

I'm keeping the exact-equality check as it is. A page shorter than `pageSize` still turns load-more off. A full page still leaves it on, even when that page happens to be the last, so one extra empty request can follow. A response longer than requested would also turn load-more off. That matches today's behaviour, and I'm not changing those semantics here. The comments next to the coupon and product checks still mention "a full page of 10". That stays true while the value is 10, but they read better if they point to the shared value. The failure paths are unaffected.

A test should check three things. The posted `pagesize` parameter for each endpoint should equal the shared value. Load-more should stay enabled when a response holds exactly `pageSize` items. It should be disabled when a response holds fewer. Ideally the test also changes the value and checks that the request and the check move together.